The Robolectric test that pages through the intro slider and taps "get started" to reach the dashboard does not run cleanly. The intro's clock hands animate forever, and the test gets caught up in those frames. The test should drive the pager reliably and quickly.

The test builds SliderActivity with Robolectric, takes the ViewPager and the next button, and pages through the intro until "get started" opens the dashboard. The comment I'm adding notes that the intro's clock hands turn without end. My guess is that this is an infinite animator or a repeating invalidate loop. When Robolectric advances the looper, it keeps running the Choreographer frame callbacks, and a loop that never finishes means the test likely hangs or spins instead of settling.

I could change the activity so the animation stops in tests. That would add test-only hooks to production code. I'd rather pause the ShadowChoreographer at the start of this test so frame callbacks are not delivered. Paging and click handling should not depend on frames. The test should still check that each tap on next moves the pager forward and that the final tap launches the dashboard. I still need to check that ViewPager's smooth scroll doesn't depend on frames to update currentItem. If it does, the assertions about the current page may need another look.